Calls to AppController's showToast across the app pass the literal 0 as the duration, so readers have to know that 0 means a short toast. The calls should name the standard Android toast duration instead, making the intent clear and keeping the call sites consistent and easy to review.

In Login.phoneLogin, the "Please Wait !" toast goes through AppController.getInstance().showToast with a bare 0 as the third argument. The same literal shows up wherever showToast is called: in Menu, Cart, ProductDetails, and the various fragments. I read it as a duration that probably gets handed on to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. The fix is to use that constant at every call site. Then behaviour stays exactly the same and the number explains itself. The other option would be to change showToast's signature or add a short-toast overload. That touches AppController and every caller's contract for no gain, so I'm keeping the signature as it is.

Each file that doesn't already import android.widget.Toast needs the import. Login does not, so I'm adding it. There's no behavioural edge case here, because the value doesn't change. Nothing new needs a test; it's enough that the build compiles and the toasts still look the same.